On the screen that lists replies to my comments, failures go unnoticed. If the list request fails, the pull-to-refresh spinner keeps spinning and no message appears. If the first load failed, pulling down to retry can crash the screen. When I send a reply and the request fails, or the server refuses it, the reply bar disappears and nothing tells me what happened. I want a failed load to stop the spinner, show an error and allow a retry by pulling down. I want a failed reply to bring the bar back with my text still in it and show why it failed.

Today the network callbacks in ReplyCommentActivity hand successful results to mHandler. The onFailure bodies of the list load and of both reply sends are empty. So a failed list request leaves mPullListView in its refreshing state and shows nothing. For the replies, the send flow hides replyLayout and never shows it again, unless the call succeeds or, in the second send method, returns stat 14 and logs out. Any other stat and any network error leave the user with no bar and no message.

The crash on retry comes from onPullDownToRefresh. It calls mCommentsList.clear() without a check. If the first load never came back, the list is probably still null, because it is only created when data arrives. So I guard the clear with a null check, the same way the PERSON_COMMENT_ADD_REFRESH path already does. A retried first load then arrives through PERSON_COMMENT_DATA_REFRESH, not the "add" path. That handler case shows the list and binds the adapter, but it is not clear that anything ends the pull-down there. I call onRefreshComplete in that case as well, so a successful retry stops the spinner.

Both places that clear the list, the pull-down and the reload after posting a reply, empty the list the adapter is bound to. Then they wait for the network. If the ListView lays out in that gap without being told, it can throw because the adapter's count changed without notification. So I call mAdapter.notifyDataSetChanged() right after each clear. I still need to confirm that mAdapter is always set whenever mCommentsList is not null. It probably is, because bundleAdapter runs on the first non-empty load. I keep the existing flow of clearing first and reloading after, rather than swapping the data only when it arrives, so the change stays small.

For the failure paths I act directly in the callbacks instead of adding new handler messages. As the comment in CommentActivity notes, these callbacks run on the thread that owns the views, so touching replyLayout and mPullListView there is fine. A failed list load calls onRefreshComplete and ProtocolUtil.toastFail, and the list stays as it was. A reply send that returns a non-success stat gets a new else branch. It makes replyLayout visible and shows the server's msg with T.show. A network error does the same but uses toastFail. The typed text is never cleared on these paths, so bringing the bar back is enough for the user to send again. The stat 14 logout branch stays as it is. I also update the class comment, because the handler is no longer the only place that touches views.

Related screens get the same treatment. CommentActivity brings its reply bar back on a failed send and notifies its adapter after clearing. LocationCommentActivity resets isClick on failure so confirm works again. So this file follows a pattern that is already spreading.

Tests should use the server's failing switch. If the reply list request fails, the error toast appears and refreshing ends. A pull-down afterwards must not crash and should populate the list. If a reply send fails, replyLayout is visible again, the input still holds the text, and the toast shows. A non-success stat should show the server's message. After the failure clears, sending again should succeed and reload the list.